In the account-deletion test, the step after a wrong password is entered checks the wrong thing. It waits for the message "The password is not correct" to be shown somewhere in the dialog. It should instead check that this error is set on the dialog's error field. Then the test pins down where the feedback actually lands, rather than passing on any matching text in the dialog.

Right now the test fills etPassword with "wrong" and clicks btnConfirm. It then calls awaitShown(dialog, "The password is not correct"). That helper probably looks for the text anywhere in the dialog, so it does not tie the message to the field meant to carry it. The dialog probably reports the failure through the error property of tvError, and a plain visible-text search may miss that or match the wrong view. So I will wait on the exact condition instead: SignedIn.await until tvError's error, turned to a string, equals "The password is not correct". The null-safe call keeps the wait from failing while no error is set yet.

The rest of the flow stays as it is. After the error appears, the test types "secret" and asserts that btnConfirm is enabled before clicking it again. That check matters, because a failed attempt must not leave the button disabled. I still need to confirm that SignedIn.await polls with a timeout, as the helper it replaces does.